The hand-maintained injection code uses confusing names. The class that injects MyApp's dispatching Android injector is named like a factory instead of a members injector. The fragment's second settings view model lives in a field called "adapter" and is injected through a method of the same name. Rename these so readers can tell what each piece actually injects.

Right now DaggerAppComponent.injectMyApp calls MyAppInjector_Factory.injectDispatchingAndroidInjector. That helper does not build anything. It assigns instance.dispatchingAndroidInjector directly, so it is really a members injector, and the other injectors here follow the Type_MembersInjector pattern. Renaming the class to MyApp_MembersInjector makes it match its siblings. The field must still stay non-private, as its comment says. Separately, injectConversationSettingsFragment passes provideViewModel() into ConversationSettingsFragment_MembersInjector.injectAdapter. That stores a ConversationSettingsViewModel in a field named adapter, which suggests a RecyclerView adapter. The fragment's comment says this is a second injected instance and that the page actually uses viewModel, so settingsViewModel describes it better.

I am keeping the behaviour the same: same providers, same argument order, only new names. I considered folding the injected instance into the private viewModel field. That would change which instance the page uses, so I am leaving it alone. The class rename, the injector method, the fragment field and both call sites in DaggerAppComponent must all change together, or the build breaks. Any other references to the old names probably still need a search. A test should check that after injection, MyApp's dispatchingAndroidInjector and the fragment's settingsViewModel are both non-null.